The joint card screen has three problems. It can crash after the user takes or picks a photo. This happens when the image file can't be read, or when the system kills the activity while the camera is open, which loses the target photo path. Also, when the fields are pre-filled from the server, a missing ship name, user name or phone shows up as the literal text "null". The photo flow should survive the activity being recreated. An unreadable image should give the user a clear message instead of a crash. Missing server values should leave the fields empty.

In the photo result handling, the code builds `photoFile` inside `photoDir`. It then loads a bitmap from `currentFilePath` with `AbFileUtil.getBitmapFromSD` and passes the result straight to `saveBitmap`. If the file is missing or can't be decoded, that bitmap is null, and `saveBitmap` probably fails on it. The second problem comes from `photoFile` being an ordinary field. When the camera app runs, Android may destroy this activity, and on return the field is null. Code that later relies on it then breaks.

For the null bitmap, I'll check right after decoding. If it is null, I'll show a toast saying the file wasn't found on the storage card and return early, before anything else is done with it. For the lost state, the least intrusive fix is to save `photoFile`'s path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. I want to leave the rest of the photo flow untouched. Since `onRestoreInstanceState` only runs when a bundle exists, I don't need a null check on the bundle itself. I only check whether the key is present, because `photoFile` may never have been set. `currentFilePath` might need the same treatment. I still need to look at where it is assigned before deciding.

For the text fields, concatenating `"" + value` turns a null into the string "null". I'll write each of the three setters as a ternary that gives an empty string when the value is null. `getPlanTakeTime` is already guarded by an if.

Tests should check three things. An unreadable path shows the toast and doesn't crash. Recreating the activity mid-capture keeps `photoFile`'s path. Null fields from the server leave the EditTexts empty.